Our Dagger factories take their dependencies through a provider type imported from a package with an unclear name, `vt.a_2`, that varies from module to module. TranslationUpdaterImpl_Factory and its siblings should take Dagger's own provider type instead, so every factory speaks the same type and is readable.

Right now TranslationUpdaterImpl_Factory keeps a provider of TranslationRepository typed as `vt.a_2`. It takes that in the constructor and in the static `create`, and per its comment reads the repository from the provider on every get(). Other factories do the same with `wv.a_2` or `id0.a_2`. Callers that wire these factories together probably have to match whichever provider type each module happens to use. I want to switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider`. Only the import and those three type references change. The factory's `e_2` interface and its get() behaviour stay as they are.

The same replacement has to go into the sibling factories, including the ones that implement `dagger.internal.Factory`. I also need to check that every call site of `create` and of the constructor now passes a `dagger.internal.Provider`. A test should build the factory with a stub Provider and confirm that get() calls the provider again each time, as the comment promises.